When a photo is uploaded with extra data, such as an asset code, the server receives only the file and the data is lost. An upload with no extra data at all cannot be made either. Uploads should carry their data fields next to the file, and a file sent alone should still go through. The client timestamp sent to the API also reads afternoon hours as morning and should use the 24-hour clock.

Right now the upload path builds a MultipartBody with a single "file" part that reports progress, and nothing else goes into the form. The only use it makes of the ContentJson content is to compute the signature header from content.toString(). That means the body's fields never reach the server. It also means a null content would throw as soon as the signature is computed, so a bare file upload is impossible. Separately, time_for_api formats the hour with "hh", which is the 12-hour field, so 15:00 comes out as 03.

My plan is to keep the MultipartBody.Builder open instead of building it straight away. When content is not null, I turn it into fields through ParameterHttpPost().json(content).data and add each entry with addFormDataPart, and I compute the signature inside the same check. Then I build and post the form. I'm reusing ParameterHttpPost so that the JSON is flattened the same way the non-file POST path probably does it, rather than walking the JSON a second time by hand. The format string changes to "HH".

Tests should cover three things. An upload with content should send both the field name and its value alongside the file. An upload with null content should still send the file bytes and carry no fields. And time_for_api should return an hour of 13 or more when the local time is afternoon.